The comment dialogs still reach the app state through old accessor names, one to get the circle client and one to report a circle error. The app-wide accessors are being unified under one naming. These dialogs must follow so they keep working and match the rest of the app.

In CommentDialogs, the composable reads AppState from AppLocals.localAppState and gets the client through getCircleClient(). The error path launches a SuspendTask and then calls appState.showError with either the exception message or a fixed fallback string. The holder now exposes the client as a circle() function instead of a property. Short user-facing messages go through a single showMessage, which posts a short Toast on the main looper. Other callers are moving the same way: ShelfToggleJob uses showMessage and books(), and ReaderTask uses circle() and books(). So the fix here is to rename these two calls and add no compatibility aliases.

The behaviour should stay as it is. When the exception's message is null, the same fallback string is still shown. The coroutine that records the error still launches before the message appears. Because showMessage posts to the main thread, it is fine to call from this path. I still need to check that AppState really resolves to a type with circle() and showMessage, and to find any other remaining getCircleClient or showError callers. A test should check that a null-message error shows the fallback text and that a non-null one shows the message itself.